The per-call maximum average in the performance monitoring export goes stale. If it is read or exported once, that value stays fixed until a reset, so longer calls made afterwards never show up in it. The figure must follow every timed call, with a reset still dropping the calls before it. Separately, stopping a CPU, memory or ring-buffer probe should reliably end its background monitoring thread.

Today `getCallTimeMaxAvg` returns `maxAvgValue` as soon as it is `>= 0.0`. The only thing that clears that cache and `cptMaxAvgValues` is reset. So an export made after a 1 ms call caches a small value. A later 50 ms call goes into `maxList` and `tt`, but the export still reports the old figure. The fix is to invalidate the cache at the point where a measured duration is actually recorded: right after `tt += dif`, set `cptMaxAvgValues` back to 0 and `maxAvgValue` to `Double.NEGATIVE_INFINITY`. The `>= 0.0` guard then fails, and the next read recomputes from the current list. I also need to update the comment on the getter, since the cache now lasts only until the next timed call or a reset.

I could drop the cache and recompute on every read. The cache probably exists so repeated exports do not rescan the list, and clearing it once per recorded call keeps that benefit. Folding `dif` into the cached value would also be tempting, but a max average over the retained values probably cannot be updated that simply, so recomputing is the safer choice. Calls that record no duration, such as a stop while disabled, leave the cache alone, which is correct.

The `run` flags on the three probe classes are plain booleans, but each monitor thread probably polls its flag in a loop while `stop` writes it from another thread. Without `volatile` that write may never become visible to the thread. Making the flags `volatile` is enough for a single-writer stop signal.

The test should start monitoring, sleep about 1 ms, and check that the exported max average is under 50. It should then sleep 50 ms, stop, and check that the value is at least 50. Finally it should check that a reset still discards those earlier calls.